When a media item is tapped, the preview opening and selection-count updates go through calls that don't match the current API of the preview screen and the selection listener. That breaks the file browser's click handling. Tapping an item should open the preview or update the selection count as before, through the current API.

Today ItemSelectClickListener handles a tap in two ways. In select mode it updates the selection and notifies the fragment's selectionListener through onSelectionChanged with selectedCount and the size of selectedItems. Otherwise it opens the preview through PreviewFragment.open(fragment.b(), ...). In download mode it does this only when CameraState.checkDownloadIdle(true) passes. PreviewFragment now exposes a static show(Activity, boolean, boolean, int, FileInfo), and the listener callback is onDimensionChanged. The sibling listeners (SelectClickListener, the long-click listeners, FileListCallback) are moving to show and onDimensionChanged too. So this class has to follow, or the call sites disagree.

I pass fragment.getActivity() in place of the unclear b(), because show takes an Activity. I keep the arguments, the download-idle gate and both branches exactly as they are, so behaviour doesn't change. One case still needs a look: getActivity() can be null if the fragment is detached. A test should pin down three things. A tap in select mode reports onDimensionChanged with the right counts. A tap in download mode opens the preview only when the download is idle. Outside download mode a tap always opens it.